The StateView callback named showProgress is misleading. Presenters call it when a request succeeds or fails, and implementations use it to hide loading indicators and stop spinners. They never show progress. Rename it so the name matches what it signals, a load that has finished, and readers stop misreading the flow.

Today MyTreasurePresenter calls view.showProgress() at two points: at the top of handleResult, before page 1 replaces the items or a later page is appended, and in onError, before onLoadFailed receives items.isEmpty(). Most implementations call hideLoading(); RefreshRecyclerFragment also clears isRequesting and stops the pull spinner. So the method marks the end of a request, and the name says the opposite. A reader could wrongly think the presenter turns a spinner on after data arrives. I'm renaming it to onLoadFinished rather than adding a new method beside it, because every caller already relies on the end-of-load meaning. Keeping the old name would leave the confusion in place.

Renaming it on StateView forces every implementation and override to change with it. That includes the super calls in MessageFragment, ContactListFragment, VideoDetailsActivity and HomeDynamicFragment, plus every presenter call site and RefreshRecyclerFragmentTest. Behaviour must stay exactly the same, so the tests should still pass as they are. Some comments that still say "progress" (StrategyPresenter, for example) probably need a look too.